The avatar picker in the settings screen no longer builds against the current Album library. Its result and cancel callbacks for both the gallery picker and the camera still use the old signature, which takes a request code, and they set request codes the library no longer wants. Choosing or taking a photo should keep leading into the crop step.

Right now SettingActivity opens two Album flows. The gallery flow uses multipleChoice with requestCode(200), and the camera flow uses image() with requestCode(451). Each registers an Action for onResult and one for onCancel, and every one of those is written as onAction(int requestCode, result). The Album version we target has Action.onAction take only the result, so these anonymous classes no longer override anything. I'm assuming the requestCode builder method is gone too, and both calls need to go. Neither callback ever read requestCode, and each Action is attached to its own builder, so dropping the code loses nothing. The alternative of adapting to the old API would mean keeping the library pinned, which isn't what we want.

What the callbacks do stays the same. The gallery result passes result.get(0).getPath() to startPhotoZoom. The camera result logs the path and then crops it. Camera cancel shows the "取消" toast, and gallery cancel stays empty. Other Album call sites in the project probably need the same update. To check, pick a photo and take one, and confirm both reach the crop step. Then cancel the camera and confirm the toast appears.